The payment screen activity no longer builds against the reworked payment contracts. The presenter base type is no longer generic, the payment presenter's constructor parameters have new names, and several view and presenter callbacks were renamed. The payment module's singleton accessor can also now return null. The activity needs to compile again and behave exactly as before: the same presenter wiring from the intent extras, the same retry, PIN, top-up and activity-result forwarding, and the same log forwarding. Until then the payment flow cannot ship.

Right now the activity's createPresenter returns Presenter<*>. It builds the presenter partly with named arguments called analytics, isSingleTapPayment and paymentType, mixed with positional ones. It overrides onRetryRequested, onPinEntered and onAmountEntered, and it forwards unhandled activity results to handleActivityResult on the presenter. The presenter now implements PaymentPresenter rather than ScreenView, and it refers to its own fields as singleTap and session. The shared contracts were renamed around it, and the activity is what is left holding the old names, so it fails to compile.

The fix is a rename pass with no change in behaviour. createPresenter returns the non-generic Presenter. The named constructor arguments become analyticsTracker, singleTap and session. The values stay in the same positions, because the call mixes named and positional arguments and the later positional ones (CardLogoProvider, the use cases) only line up if the named ones keep their slots. The overrides become retry, onAuthorized and onTopUpRequested. Their bodies still cast presenter to PaymentPresenter and call refresh, showTitle and showResult as they do today. The activity-result branch calls onActivityResult instead of handleActivityResult. The extra parsing stays as it is: isSingleTapPayment still defaults to false and paymentType falls back as the comment describes.

The one real judgement call is PaymentModuleImpl.getInstance(), which now has a nullable type. I could use a safe call and skip forwarding the logs when there is no instance. That would quietly drop logs and hide a wiring problem. I'll use a non-null assertion instead. It keeps the current assumption that the module exists once the screen reaches that point, and it fails loudly if that assumption ever breaks. I still need to check where the instance is initialised relative to this code path, because a null there now throws a NullPointerException.

Other callers of the old names, such as other PaymentView implementers, other users of the renamed callbacks, and anything else that calls getInstance(), probably need the same treatment and need a look. For tests, I want to pin down four things. A single-tap extra of true reaches the presenter as singleTap. retry triggers refresh. onAuthorized passes the encrypted PIN through to showTitle. onTopUpRequested passes the amount through to showResult. It is also worth covering that a non-matching request code reaches the presenter's onActivityResult with the original code, result and data.